The API host that AppNameProvider.getApiUrl returns is fixed in the code. Other network code probably cannot redirect the app to a different host without editing this class. The URL should come from the app's shared host resolution, with the current store-platform URL as the default.

Right now getApiUrl returns a literal store-platform URL. The class comment also claims the API host is read from resources, which is not what the method does. Callers that build clients from this URL get the same host regardless of anything configured elsewhere. I want host selection to go through one place, and ApiHost in app.network looks like that place. I will delegate to ApiHost.INSTANCE.resolve and pass the existing literal as the fallback, so behaviour stays the same when nothing overrides it. I will also fix the doc comment so it no longer says the host comes from resources.

Another option is to move the URL into a string resource next to R. That still gives one fixed value per build, though, and it splits host logic across two places. I still need to check exactly what resolve does with its argument, and whether other callers, such as the Retrofit or OkHttp providers in the component, read the host through this method or on their own path. A test should pin two things: with no override, getApiUrl returns the default URL unchanged, and an override set through ApiHost is what getApiUrl reports.